MediaBrowserViewModel builds its lazy live data, lists and header item from HomeItemType entries such as BROWSER_STATE, LOAD_STATE, ITEMS and HEADER_ITEM, but HomeItemType does not define these names. The view model therefore does not compile. HomeItemType needs to provide them so the media browser builds and initializes correctly.

Right now HomeItemType is a Lambda implementing Function0. It carries an int `type` and has numbered static instances such as ROW_TYPE_21 through ROW_TYPE_29, plus entries like LIST_TEXT_23 and LIST_119. MediaBrowserViewModel is moving from LazyList to kotlin's LazyKt.lazy, and it passes ten named initializers: BROWSER_STATE, LOAD_STATE, ITEMS_LIVE_DATA, ITEMS, FILTER_STATE, SELECTED_ITEMS, POSTED_ITEMS_LIVE_DATA, CACHED_ITEMS, SELECTION and HEADER_ITEM. None of these names exist yet. I don't want to create new instances with fresh type numbers, because the body presumably switches on `type` to build each value. A new number would miss every case.

So I am adding aliases that point at the existing instances. Each name maps onto the row type whose branch produces that object. ITEMS maps to LIST_TEXT_23 and CACHED_ITEMS maps to LIST_119, and everything else maps to a ROW_TYPE. ThumbnailFillLambda casts browserState to MutableLiveData and UriBytesReader casts loadState the same way, so the branches for 21 and 22 probably need to return MutableLiveData, and I still need to check that. A test should build the view model and confirm that each lazy yields the expected type.